In the WeChat payment result screen, the method that styles the alert text uses misleading local names for its span boundaries. Variables like starfirstlength, startsecondlength and startthirdlength hold the end index of each clause heading ("第一条", "第二条", "第三条"), not a length. That makes the span calls hard to read and easy to get wrong when someone edits the styling later. Rename them so each one clearly says it is the end position of its heading. The on-screen result must stay exactly the same: same text, sizes and colours.

The method builds a SpannableStringBuilder from stringbuffer and looks up where "第一条", "第二条" and "第三条" start with indexOf. For each one it adds that heading's length to the start index. It then passes the pair to setSpan twice, once with an AbsoluteSizeSpan of 18 and once with a ForegroundColorSpan of black, using SPAN_INCLUSIVE_INCLUSIVE. The alert title is handled the same way with alertstart and alertend. The problem is only in the names. The computed value is start plus length, which is an end offset, yet it is called starfirstlength and so on. Right next to alertstart/alertend, that reads as if setSpan were being given a length, which is the kind of thing that invites a wrong "fix".

The code already uses a start/end pattern for the alert span, so I follow it: firstend, secondend and thirdend. I leave the start variables (starfirst, startsecond, startthird) as they are. starfirst has its own odd spelling, but renaming the starts too would widen the change for little gain. The goal is just to make the end values honest. This is a pure rename, with no logic change. Each new name has to replace every use of the old one: the declaration, the size span and the colour span for each clause. A leftover old name would not compile, so the compiler catches any use I miss in this method.

Behaviour does not change, including the existing edge case where a heading is missing. indexOf would then return -1, and setSpan would get a negative start, which the rename leaves alone. A test, if one is written, should check that the text on wxpayentry_alert_tv keeps the 18-size, black spans over exactly each heading's characters, the same as before.